The menu categories updater imports Kotlin runtime helpers from packages that don't exist (`kotlinjvm.Intrinsics`, `text.StringSearch`), so the file doesn't compile against the real Kotlin stdlib. It should use the genuine Kotlin runtime classes so the menu code builds and deep-link handling keeps working.

`MenuCategoriesUpdater` checks `DeepLinkState.deepLink` for "categories" first and "items" second. On a match it calls `selectMenuCategory` or `onMenuItemClicked` with `deepLinkId`. Both checks go through `StringSearch.contains(..., false)`, and the file imports `kotlinjvm.Intrinsics`. Neither package is part of the Kotlin stdlib, so the class can't resolve these symbols. The real equivalents are `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. `StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)` keeps the same argument order and the same case-sensitive `false` flag.

I'm swapping the imports and call sites rather than writing a local helper with `String.contains`. That keeps this file consistent with the sibling classes, which move to the same stdlib classes at the same time. The category-first ordering stays as it is, so a link containing both words still selects a category. I'll still need to grep for any leftover `text.`/`kotlinjvm.` imports across the project. A test should pin down that a link with both words routes to `selectMenuCategory`, that an "items"-only link routes to `onMenuItemClicked`, and that uppercase words don't match, since the check is case-sensitive.